The public field on GameScreen that holds the Board of cell, piece and backdrop styles and the colour order is called rankingService. That name says nothing about what the field holds, and it misleads anyone reading code that uses it. The screens, controllers, panels and tests that use it read poorly as a result. The field should carry a name that matches its doc comment. Behaviour must not change: the same Board is built in loadResources, the colour order is reset on entering a state, and player styles are picked the same way.

GameScreen has a public Board field named rankingService. Its doc comment says it holds cell, piece and backdrop styles and the colour order of a game. The field is built in loadResources and passed into the board2 Board for ratingPanel. It has resetOrder called with the shuffle-colours setting in onStateEnter. It also gives cubePlayer and ballPlayer when the playerStyle setting changes. None of that is ranking. The name is wrong, and I will rename the field to styles. One consumer already stores it in a local field called styles, so the new name matches what readers expect.

The alternative is to leave the field and only fix the comment, or add a getter under a new name. Both keep the misleading public name alive, so a straight rename is cleaner. Because the field is public, every access across the project has to move with it. That covers GameController's orderState, the other GameScreen's styles alias, VideoPanel's settings, MenuScreen's backdrop style built from background, and the tutorial-style GameScreen. That last class has its own field named rankingService. I will only change the right-hand side to src.styles and leave that class's field name alone for now, to keep the change narrow.

The tests use the field too. MenuScreenTest checks leftColor against cubePlayer and the piece frames. OnlineMatchTest and LocalPlayTest read order.toString(). These should keep passing unchanged apart from the name. They already pin down the behaviour that matters: the unshuffled order "[0, 1, 2, 3, 4, 5, 6, 7]", a shuffled order differing from it, and the cube style choice. A compile of the whole project should catch any access I missed, but not reflection or string-based lookups, which probably do not exist but are worth a grep.